The home list adapter hides its collect and download buttons by comparing saveType against the bare numbers 1 and 2. A reader cannot tell what those numbers mean. The checks should read in terms of the music storage types, so they stay clear and in step with the storage code's own definitions.

In HomeListAdapter, the visibility block hides the delete view when saveType is 0. It hides the collect view when saveType is 1 and the download view when it is 2. The 1 and 2 probably mirror the type values that MusicTool in the sqlit package uses when it stores rows. I want the adapter to refer to MusicTool.COLLECTED and MusicTool.DOWNLOADED, so the meaning shows at the call site and the numbers can't drift from the database side. That means importing MusicTool. I still need to check that those constants exist and hold 1 and 2. If they don't, the buttons would change behaviour, which isn't the intent.

The 0 check for the delete view is a different case. I can't be sure it matches a MusicTool constant, so I'm leaving it as it is rather than guessing. This fits the wider cleanup of magic numbers, like the -1 values elsewhere now written as Animation.INFINITE and MATCH_PARENT. A test should pin down that a collected row hides only the collect view and a downloaded row hides only the download view.